The report tests print the full extracted PDF text and all Excel rows to stdout on every run. This floods the test output and buries real failures. Quiet these tests so they print nothing extra, while their assertions on the PDF and spreadsheet contents stay as strict as they are now.

In SessionReportTest, the check that the session report lists per-minute rows loads the generated PDF, strips its text and prints it with a "Session PDF text" prefix. It then reads the XLSX sheet into a list of rows of cell strings and prints those with "Session Excel rows". These printlns only print values, and nothing in the test reads what they print. The assertions now carry the real check, so the dumps only add noise. I'll drop both printlns and keep the text and cells values, because the assertions still use them.

The same kind of dumping exists in NvsLoggerTest and ArchiveFilesTest, so I'm removing their println calls too, to keep the suite quiet as a whole. I considered putting the output behind a flag instead, but a failing assertion already says what went wrong. The existing assertions on row strings, non-blank cell counts and the exact minute-one row stay unchanged, so coverage is the same.